Turning the device while a prescription's history details screen is open breaks that screen. Its action key, patient and pharmacy are handed in only when the screen is first built. When the system recreates the screen after a rotation or other configuration change, those values are gone, and the details (for example the patient's name) no longer show. The screen should survive being recreated and show the same prescription details as before the turn, without the user having to go back and reopen it.

HistoryDetailsFragment keeps actionKey, patient and pharmacy in lateinit fields that only newInstance fills, through its setters. Nothing is written to the fragment arguments. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-argument constructor, so those fields are never set. onViewCreated then reads them before presenter.onViewCreated runs, which probably throws an uninitialized-lateinit error.

The usual fix is to store the values in the fragment arguments, which the framework saves and restores. I'll have newInstance put the values into an arguments Bundle as well as calling the setters, so the existing path still works. The key goes in as a string. Patient and Pharmacy are wrapped with Parceler's Parcels.wrap. I'm assuming both models are annotated for Parceler, which still needs a check. In onViewCreated, if actionKey is not initialized, I'll read the three values back from requireArguments() and unwrap them. A fresh instance already has the fields set and skips this. The restore has to happen before the existing key assignment and the presenter call, because those read the fields. I'm keeping the setters rather than switching entirely to arguments, to limit how far the change reaches. The doc comments on the fields and on newInstance also need updating, since they currently say the values are not kept in the arguments.

To test this, the Robolectric host needs to keep the ActivityController from start so a rotate() helper can call recreate() and idle the main looper. The test opens the history, taps the fill row, moves to the details screen, rotates, and waits until the patient name "Jane Tremblay" shows in the recreated activity.